The audio playlist screen does not update its cache markers when the audio cache changes. The activity has an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. Downloads finishing, files being deleted and cache status changes therefore never reach the list. The cached/not-cached marks stay stale until the screen is rebuilt, and a cache that finishes loading after the service connects is never reconciled with the playlist. The list should reflect cache activity while it is visible. This matters because users rely on those marks to know what plays offline.

Today the only place the cache state of the playlist gets reconciled is the cache service connection callback. After cacheBound is set, setCurrentFile and loadCache are called, then any running cacheTask is cancelled and a fresh CacheSyncTask is started with this activity attached. AudioCacheServiceReceiver exists as an inner class, but its onReceive does nothing. I find no field holding it and no registration of it. The other receivers (audio service, ringtone, playlist manager) are registered on start through localBroadcastManager and unregistered on stop. The cache receiver is simply not wired in. So LOADED, DOWNLOADED, DELETED and STATUS_CHANGE broadcasts from the cache go nowhere.

The fix is to give the cache receiver the same lifecycle as its siblings. I'll add a field for it. Next to the playlist manager receiver registration, I'll build an IntentFilter for the four com.evvotia.md.AudioCache.broadcast actions with the DEFAULT category, register it when the field is null, and unregister and null it alongside playlistManagerReceiver on teardown. Guarding on null matches how the others are handled and avoids double registration.

Inside onReceive the actions need different treatment. LOADED means the cache contents are fresh, so the playlist should be resynced; that is the same work the connection callback does. I'll pull the cancel, create and execute sequence into a private startCacheSync method and call it from both places rather than duplicating it. For the other actions, a full resync is the tempting choice, but the sync task itself probably changes cache states, and those changes likely come back as STATUS_CHANGE. Restarting the sync on those would risk a loop where each run triggers the next. So only LOADED starts the sync. Everything else just calls notifyDataSetChanged on the recyclerView's adapter, guarded against a null adapter, since the list may not be populated yet. I'll leave a short comment explaining why only LOADED restarts the sync.

Edge cases: a LOADED broadcast can arrive right after the connection callback already started a task. startCacheSync cancels the previous task, so only one runs. Because the receiver is unregistered on stop, broadcasts while the activity is stopped are missed. Probably that is fine, because the connection path resyncs on rebinding, though I should confirm the bind actually happens again on restart. The other audio activities need the same wiring, and some also want a resync when the playlist itself arrives; those need their own look.

A test should pin down four things. First, a LOADED broadcast starts exactly one CacheSyncTask and cancels any prior one. Second, DOWNLOADED, DELETED and STATUS_CHANGE only refresh the adapter and never start a task. Third, a null adapter is tolerated. Fourth, the receiver is registered once per start and unregistered on stop, so later broadcasts no longer reach the activity.